The hand-written continuation classes for suspending calls extend a local `Continuation2` base type. The Kotlin coroutine machinery does not recognise that type, so these state holders cannot take part in real suspension and resumption. They should build on the standard Kotlin coroutine continuation types instead.

Right now ResultCollectingContinuation subclasses Continuation2 and takes a Continuation2 as its completion. It holds collect's spilled locals (spilledFirst, spilledSecond, spilledEntry), a label and its owner across suspensions. Continuation2 is a project-local type with an unclear name. Code that expects a kotlin.coroutines.Continuation probably can't accept it, so the state machine can't be resumed by the standard runtime. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain Continuation as the completion. The constructor still passes it to super, and the fields and owner assignment stay the same. I could keep Continuation2 as an adapter that wraps the real type, but that adds indirection for no benefit.

The same swap has to happen in ResumeContinuation, SuspendContinuation and any other Continuation2 subclass. Callers that build these objects, or that declare Continuation2 parameters, still need a look. Once nothing refers to Continuation2, it can probably be removed. A test should suspend inside collect, resume it, and check that the label advances and that the spilled values survive the resume.